In CardAdView, the size field is named `size2` and the constructor parameter is `size1`. These names say nothing about what the value is, which makes the layout code harder to read. ImageAdView has the same problem with `size3`. Both views should use names that state the size's role so readers can follow them.

CardAdView keeps its dimensions in a field called `size2`, which the constructor fills from a parameter called `size1`. buildLayout then reads `size2.height` as the base value, and the comment says every other size is derived from it. The numbered names don't tell a reader that this is the card's size. The mismatch between `size1` and `size2` also makes the assignment look like it might be a mistake. I'll rename both the field and the parameter to `cardSize` and assign with `this.cardSize = cardSize`.

This is a rename only. The type, the constructor signature's order and arity, and the layout arithmetic all stay the same, so callers don't change. I should still search the rest of CardAdView for any other uses of `size2`, since a missed one would fail to compile. ImageAdView gets the same treatment with `imageSize`. The existing layout tests, if there are any, should pass as they are.